The local video and picture grid fragments remember their most recently created instance in a static field, which keeps old fragments (and their views and context) alive longer than they should be. They also track a caller-supplied grid listener with a separate flag that can disagree with the listener actually set. Each instance should stand alone and pick its default listener correctly.

Right now both `createInstance` overloads in `LocalFileVideoFragment` write the new object into a static `fragment` field. Nothing needs it: the method returns the instance anyway. But the static reference holds the last fragment after it is destroyed, and a second call silently overwrites it. I will make it a local variable. The second problem is `mHasCallerListener`. It is set only by the listener overload, and the view setup reads it to decide whether to install the default `GridViewEventListener`. That duplicates state the base class probably already holds in `mListener` through `setGridViewEventListener`. A listener set any other way, or a null listener passed to that overload, makes the flag wrong. So I will test `mListener == null` directly and delete the flag.

One edge case changes. A caller passing a null listener now gets the default listener instead of none, which seems the sensible result. `LocalFilePicFragment` has the same static field and flag, so it gets the same treatment. A test should check three things: two created instances are independent; a caller's listener is kept rather than replaced; without one, the default listener is installed when the view is built.